Queries through the per-gathering table providers always return every matching row. Callers that need only the first few rows, such as a preview or a single latest item, have no way to ask for fewer. They should be able to cap the count with a "limit" query parameter on the URI.

The query path in AbstractProvider builds a query object from the URI. For a ROW match it appends a selection on the primary table's _ID using the last path segment. It then calls prepareQuery so subclasses can adjust it, and executes it against the gathering's database. Nothing in that path looks at URI query parameters, so callers can't bound the result set. Trimming the cursor on the client side still makes the database produce every row.

I'll read uri.getQueryParameter("limit") and hand it to the query builder before prepareQuery runs, so a subclass can still override it. The value is null when the parameter is absent, so the builder's limit setter has to accept null as "no limit". That setter probably needs adding to the query builder class. It should also reject non-numeric input rather than splice it into SQL. I'll update the class comment too. A test should check that a limited URI returns at most that many rows, that an unlimited URI is unchanged, and that a row URI with a limit still resolves.